The RADIUS client's access-request handling does not follow the protocol properly. The request authenticator is never filled in, so every request goes out with whatever `packet.auth` already holds. The User-Password attribute is always one 16-byte block, so longer passwords cannot be sent correctly. Any reply whose code byte says Access-Accept is treated as a successful login, even if it does not match our request or was not signed with the shared secret. I want requests built and replies checked the way RADIUS servers expect, so that authentication results can be relied on.

Today the request path sets `packet.code` and `packet.id = 0`, then adds the user name and password attributes without ever writing to `packet.auth`. That array is probably left zeroed, so every request carries the same authenticator. `calc_user_password` hashes the secret plus that authenticator once, and XORs the 16-byte digest with a 16-byte `pbuf` holding the password. The caller allocates exactly `AUTH_LEN` bytes of ciphertext. A password longer than 16 bytes therefore cannot be represented. Depending on how `Bytes.bcopy` behaves, the copy into `pbuf` probably overruns or fails. On the reply side, after printing the attributes, the only decision is whether `buffer[0]` equals `CODE_ACCESS_ACCEPT`.

To fix the request, I fill `packet.auth` from `SecureRandom` before any attribute that depends on it is computed. For the password, I size the ciphertext to the password length rounded up to whole `AUTH_LEN` blocks, with at least one block so an empty password still produces 16 bytes. Inside `calc_user_password` I then chain the blocks as RADIUS defines. The first block's MD5 input is the secret followed by the request authenticator. Each later block replaces the authenticator with the previous ciphertext block. I can reuse `mbuf` for this by overwriting its tail, the bytes after `secret_data.length`, with the preceding ciphertext block, and hash again for each block. I make `pbuf` as long as the ciphertext and clamp the copy length to it, so the padding stays zero. Keeping the loop bound tied to `ciphertext.length` lets the function trust whatever buffer size the caller allocates.

For the reply, I first read the length field from bytes 2 and 3. I reject the packet if the identifier in byte 1 differs from `packet.id`. I also reject it if the length is below `RD_HDR_LEN` or larger than what `recv_packet.getLength()` reports. Then I rebuild the response-authenticator input: the received bytes up to that length, with the request authenticator written over offset 4, followed by the secret. I MD5 it and compare with the 16 bytes at offset 4 of the reply using `MessageDigest.isEqual`. Only after that does the Accept check run. A rejected packet returns false, the same as a non-accept reply, so callers keep a boolean result.

Edge cases: the id is still always 0, which is acceptable for one request and one reply per socket but is worth a look later. A password of exactly 16 bytes must give one block, and a 17-byte password two. I also need to confirm that `printAttrs` still copes with the same buffer, and that `buffer` is large enough for the declared length.

Tests should fix known-answer ciphertexts for a given secret and authenticator, for passwords of 0, 16, 17 and 32 bytes. They should confirm that a reply with a correct authenticator returns true, and that a flipped authenticator byte, a wrong id, or a bad length returns false.